In the splash screen, the local variables for the progress bar, retry button and reconnect panel use "m"-prefixed names that don't match their layout IDs and wrongly suggest they are fields. They should be named after their view IDs so the code is easier to read and search, with no change in behavior.

In onCreate of SplashActivity, the views are looked up by id into locals called mProgressBar, mBtnReintentar and mLinearReconexion. The "m" prefix is the member-field convention, but these are plain locals captured by the retry lambda, and their names also drift from the ids lyProgressBar, btnReintentarConexion and lyReconexion. I'm renaming each local to exactly its id. That makes a search for an id lead straight to its Java usage and removes the false hint that these are fields. Promoting them to real fields is the alternative the prefix suggests, but nothing outside this block appears to need them, so locals are enough.

The retry behavior must stay the same: the button shows the progress bar, hides the reconnect panel and calls UpdateChecker.checkForDialog(this). I still need to check whether other parts of the project refer to these views by the old names and keep them consistent. It's a pure rename, so a manual check of the retry flow is enough.